The attendance offline-sign list screen no longer builds against the project's current shared helpers. Its toast and logging calls still use the old helper method names. Its action-bar setup calls two methods whose names, a(true) and a(R.string.sign_outline), don't say what they do. I want this screen brought in line with the helper API the rest of the app is moving to, and the action bar set up with readable standard calls. Behaviour should stay the same: the same up button, title, toast texts and debug logging.

Right now the fragment sets up the support action bar with two calls both named `a`. Going by their arguments, one takes a boolean and one takes the `R.string.sign_outline` resource. Their intent is probably the up button and the title, but the names make that unclear. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.sign_outline)`, which say exactly that. The rest of the fragment reports outcomes through `ToastUtil.show(...)` and `LogUtil.log(...)`. Those are the location failure message, the offline upload success and failure texts, the raw upload response, and the location provider.

The cause is a project-wide renaming of the shared helpers. `ToastUtil` now exposes `showToast` and `LogUtil` exposes `logDebug`. Other screens are being moved at the same time, for example from `MyStringUtil.isEmpty` to `isBlank` and from `MyViewUtil`'s attachment display helpers to `renderAttachments`. A dialog fragment already calls `showToast` with a string resource id, and here I pass plain strings, so `showToast` probably has both overloads. I should confirm the String one exists. I could add deprecated aliases with the old names instead, but that keeps two names alive, and every other caller is being moved anyway. So I'll update the call sites in place.

Nothing else in this file should change. Upload success still clears the offline list, cache and adapter. `showAlert` still runs when the result is 1 and `getIsValid()` is not 1. The toast texts stay byte-for-byte identical. Any remaining callers of the old names elsewhere in the project still need a sweep. A test should check three things: the screen shows the `sign_outline` title with the up button enabled, each upload outcome produces the same toast text as before, and a result of 1 empties the offline data.